Activities bind their layouts through a delegate named a_2, imported from androidx.appcompat.property. The name is unclear and hides what the delegate does. Every activity, starting with EditNotesActivity, should use the standard viewBinding delegate instead, so the code is readable and consistent.

EditNotesActivity gets its `binding` property from the a_2 delegate, passing it an ActivityBindingFactory. Many other activities use the same a_2 delegate: some pass lambdas that bind the first child of android.R.id.content or ViewFinder.findRootView, and some pass explicit type arguments. Because the name a_2 is unclear, readers cannot tell that it is a lazy view-binding property. I am moving every call site to by.kirich1409.viewbindingdelegate.viewBinding at the same time. Leaving a mix of a_2 and viewBinding would be confusing, and it would keep the old import alive.

For EditNotesActivity this means swapping the import and the delegate name. I still need to check that ActivityBindingFactory fits a viewBinding overload that accepts a factory. In the files with explicit generics, the order of the type arguments swaps: the activity type comes first, then the binding type. A test should open EditNotesActivity and confirm its `binding` resolves to the layout set by getLayoutId.